The payment screen can crash when the user switches package type or taps the total/pay area before the product list has finished setting up. These early interactions should simply do nothing until the list is ready, instead of taking the app down.

In PaymentActivity, the listener on rgPackageType calls adapter.notifyDataSetChanged() right away. The click listener on tvTotalMoney starts a renewal-state request that probably leads on to code using the adapter. Both listeners are attached before adapter is assigned. adapter is a lateinit property, and it is probably set only once product data comes back. So a quick tap, or a check change fired while the view is first restored, reads it uninitialized and throws UninitializedPropertyAccessException.

The smallest fix is to return early from each listener when ::adapter.isInitialized is false. Holding back listener registration until the adapter exists would spread the setup across the data callback and risk missing the first state. Making adapter nullable would touch every use in the file. Ignoring the tap is fine, because once the list loads the normal flow shows the current selection. A test should toggle the package type and click the total before the adapter is set and confirm nothing crashes. It should also confirm that after setup both actions still refresh the list and send the request.